When marking an e-commerce notification as read fails, the notification screen only hides the progress spinner and tells the user nothing. It should explain the failure, with a no-internet message for connectivity problems and an error dialog otherwise. Also, a manual refresh should count as a load in progress, so a second load does not start during it.

Right now onUpdateReadEcomFailed only calls DialogUtils.showProgress(getActivity(), false) and ignores the error object, so a failed read update fails silently. I want to mirror the dialogs the fragment probably already uses for load failures. If the object is an ApiErrorObj whose status is -2, I show a no-internet dialog with dismissInternetDialog. Any other ApiErrorObj gets a generic error dialog with dismissErrorDialog. I guard with isAdded() because getString and getActivity need an attached fragment. I also skip the dialog when DialogUtils.isDialogShowing() is true so two dialogs never stack. A non-ApiErrorObj argument only hides the progress, as it does today.

Separately, the refresh path clears mListECom and shows the progress dialog but never sets mIsLoading. A scroll or pagination trigger could then start a second load at the same moment, so I set the flag there. Tests should cover the status -2 case, a generic error, a detached fragment and an already-open dialog.